The download list's actions (open a finished file, pause, resume, delete) no longer reach this handler correctly. The list now produces the state types from the `download.ui` package, and each of those exposes its item as `download`, not the older `task` or `record` fields. So these actions should be handled from those states again. Open should view the file, pause should stop the running job and leave the item idle, resume should restart it, and delete should remove both the output file and its temp file before the record is cleaned up.

Right now the `when` in `FileShareHandler` matches on `OpenTask`, `PauseTask`, `ResumeTask`, `DeleteRecord` and `TaskAction` from `app.action`. Those carry `action.task` or `action.record`, and pausing calls the job's `b(null)`. The list now emits `ExistingFileState`, `ResumableState`, `ReadyState` and `ItemState`, with `SwipeTarget` as the base, and the item is always `download`. The smallest change is to import those types under the existing names. That way the branch bodies and the rest of the file keep their structure and only the member accesses change. I prefer that to renaming every reference, which would widen the change for no behavioural gain.

The branches need small changes. Open and resume pass `action.download` through as before. Pause cancels the job through the named `cancel(null)` rather than `b(null)`, then still nulls the reference and moves the task to `IdleState`; the comment above it still names `b(null)` and probably wants updating. Delete is the awkward one. `ItemState` doesn't hand back a task directly, so I read `record.lazyOutput.value` and cast it to `DownloadInfo` to get `file` and `tempFile`. That forces the lazy value, and the cast throws if it ever holds something other than a `DownloadInfo`. I still need to confirm that every `ItemState` reaching delete is backed by one. Missing files stay harmless because `File.delete` just returns false. The cache cleanup through `ProtoStore.registry` that follows stays as it is.

A test should send each of the four states through the handler. It should check that open starts a VIEW intent for the file, and that pause cancels the job, clears it and leaves the task idle. It should check that resume calls `TaskRunner.listener?.start` with the download, and that delete removes both the output and temp files, including when they are already gone.